The service-callback interface and response type are known only as `d` and `v`, and their methods are both called `a`. That makes every callback in the travel-booking screens hard to read and hard to review. They need descriptive names so a reader can tell what each callback does, and behavior must not change.

Today this callback implements `d<WeiZhiSM>` and overrides `a(v, WeiZhiSM)`. It tests `serviceResponse.a()` before looking at the payload. From how it is used, `a()` on the response is probably the "request completed successfully" flag. A reader has to guess that from context, and the same guess repeats in every callback. I am renaming the interface to `TypedResultCallback`, the response to `ServiceResponse`, the callback method to `onResult` and the status check to `isCompleted`. The renames go in the shared service package, not behind wrappers or per-class comments, so every implementer reads the same way.

Because the interface method is renamed, every implementer has to move in step, including the airline, star, hotel, flight, contact and collection callbacks. Any caller that invokes the old `a` on the interface needs checking too. The logic stays exactly as it is. `requestAirlines()` still runs before any check. The Code "0" test and the null check are kept unchanged. A compile of the whole project pins the rename. A behavioral test should confirm that a failed response still triggers the airline request.